The address picker on the terminal info screen has several glitches. Changing the province leaves the old county text in place. The dropdown list pops up whenever the province field loses focus, not only when it gains focus. Picking a county from the list goes wrong because the list does not know it is showing counties. When loading fails with a network error, a spinner can stay on screen and the request object is kept. These should all behave cleanly.

I am looking at a chain of cascading pickers for province (sheng), city (shi) and county (xian). They share one list, `_dlist`, and its tag says which level it is showing. When the province changes, the code clears `_shicode`, `_xian`, `_shi` and the `_edtshi` text, then reloads the city data. It never clears `_edtxian`, so a stale county name stays visible. In `_edtsheng_focuschanged`, the `setVisible(True)` and `BringToFront` calls sit after the `if (_hasfocus)` block. That means losing focus also shows the list, still tagged from whatever was shown last. I'll move those calls inside the block. The county loader fills `_dlist` from `_xiandata` but never sets the tag to "xian", so the item-click handler probably treats a county pick as a city or province pick. Setting the tag right before `_filllistview` mirrors what the province path does.

In the exception branch of the network load, the code shows a toast, cancels jobs, and removes views. It never calls `_job._release()` or `ProgressDialogHide()`, although the success path hides the dialog. I'll add both before the toast. The click handler that reads the tag still needs a look to confirm it handles "xian". A test should cover three things: after changing province, both city and county fields are empty; blurring the province field does not show the list; a county selection lands in the county field. For a failed connection, the progress dialog should be gone.